The provider factories in the service-providers module, ReaderServiceFactory among them, are typed against opaque single-letter names (Za.c_2, Za.f_2, Za.e_2.d). That makes it hard to tell what each factory implements, what it takes in, or what the null check on module output does. These factories should read in plain terms of a factory, a provider and a not-null check on provided values, with no change in behaviour.

Right now ReaderServiceFactory implements Za.c_2 and holds a Za.f_2 for the SearchTimeoutManager. Its static provide passes the result of provideAppErrorHandler through Za.e_2.d before casting to ScreenListener. The names are unclear, but the roles are plain from how they are used: the class is a factory, the field is a provider whose get() feeds provide, and Za.e_2.d guards the module's return value. I want to swap these for Factory, Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create method and provide logic stay as they are. I won't add wrappers or aliases, because that leaves two names for the same thing.

This cannot be a one-file edit. SearchFactory, ImageLoaderFactory, LocationFactory, OfflineDownloadFactory and UtilsHandlerFactory use the same types and need the same rename. Factories not listed here probably do too, and I'll search for every remaining use. Imports need a look so the new names resolve. A test should check two things: provide returns what provideAppErrorHandler returns, and a null result is still rejected.